Several data requests fail silently or crash instead of reporting failure. When the monitor data call fails at the network level, the caller's callback never hears about it. Starting inspection rounds treats a server answer that carries an error result as success, and an unsuccessful HTTP answer with no body throws. The same happens when reading monitor data synchronously. Background requests that throw never call their callback. The user-preferences fetch can also end twice when a request reports after the queue has stopped. Every failure should reach its callback exactly once, so screens don't hang or mark work as started wrongly.

In the user-preferences fetch, requests run one at a time from a ConcurrentLinkedQueue. Each QueueRequestCallback.onFinish polls and starts the next one. On failure it sets isCanceled[0] and posts the end-of-queue event. The comment promises the event is not posted again, but onFinish never checks the flag on entry. getDesign keeps going after a failed design, so a later report can arrive after cancellation. It then runs the success or failure branch again, which can start more requests or post the end a second time. I'll return early from onFinish when isCanceled[0] is already set. That is simpler than making every request stop reporting after it fails. The same method also states five requests in both its log line and callsCount. It needs to say seven. I'll check that against the calls actually queued so the count that decides the end still matches.

The two asynchronous monitor-data calls log onFailure and do nothing else. The RequestCallback is never told, so a caller waiting on getInspectionRoundsData never leaves its loading state. I'll call requestCallback.onFailed with a short message in both, guarded by a null check. The callback is optional elsewhere in this class, so I keep the same guard.

Starting inspection rounds has two faults. The success test checks isSuccess and hasData but not the API result, so a server refusal still updates offline data and marks the rounds started. I'll also require ErrorsHandler.isSuccess on the result. The else branch calls getDataResponse.body().getResult() whenever the response is non-null. For an unsuccessful HTTP answer, body() is probably null, so that throws before the Toast appears. I'll guard that branch with isSuccess and hasData too. Server-side errors then go to ErrorsHandler.showErrors, and everything else falls back to the failed_to_start_inspection_rounds toast. The synchronous getMonitorData path reads response.body().getBody().dataList before checking anything. I'll read the list only when the response succeeded and has data, and use null otherwise. The condition that follows checks isSuccess and hasData before data.size(), so a null list is never touched.

The two background tasks, including the one that saves basic browse data, catch any exception, print it, and return. The callback is never called, so its caller waits forever. This includes the case where the callback's own onResponse throws on an empty error body. I'll call callback.onFailure(ex) in both catch blocks and reword the comment to match. One edge case: if onResponse has already run and then throws, the callback gets onFailure after onResponse. The early return on the cancel flag is what stops a double end in the queue. I'll leave the wrapping as it is, because the exception comes from handling that response.

I don't expect other callers to need changes. They already implement onFailed and onFailure. Any caller that assumed these paths were silent may now see a failure dialog, and that is the behaviour we want. It still needs a look across the screens that use these callbacks.

Tests should use a SoapApiWrapper subclass that fails on purpose. One case has getMonitorData call onFailure with an IOException and getData return a 500 with an empty body. It should assert that both loading rounds and starting them reach the failure callback, with no exception escaping. Another has getDesign throw on every call during fetchUserPreferences. It should count OnEndFetchRequests events on the event bus and expect exactly one, which pins down both the cancel guard and the basic-data failure path.